In the scrolling-text options screen, the JSON built from the current settings before they are posted to the server sits in a local with a meaningless name, `sss`. The name should say what the value holds, so the save path is easier to read and maintain, with no change in behaviour.

Right now the save routine in ScrollingTextOptions2 serializes `_mySetting` with a pretty-printing Gson into a local called `sss`. It then builds a POST StringRequest to the SaveScrollingtextSetting2 endpoint. The request's anonymous `getParams` captures that local and puts it under the "data" key. The name says nothing about what the value is. I'm doing a similar cleanup in ScrollingText2 at the same time, where `bcheck1` and `getEditText` get descriptive names.

I'll rename the local to `settingJson` and update its one use inside `getParams`. Because it is captured by the anonymous class, it has to stay effectively final, and a plain rename keeps it that way. I'm leaving the odd `+""` concatenation alone so behaviour is identical. A new name that collides with another local in that scope would fail to compile, but one that matches a field would compile and silently shadow it, so I do need to check that by hand. There is nothing new to test. The existing save flow should still send the same "data" payload.